The mail header parser misclassifies and mishandles several common messages. Any part with an inline Content-Disposition counts as an attachment, so an ordinary inline text or HTML body, which has no filename, gets treated as a file and loses its name. Looking up a header by name fails when the message uses different letter case, such as "subject" rather than "Subject". The from and to name and address helpers throw a null pointer exception when the header is missing. Inline parts should count as attachments only when they carry a filename, header lookup should ignore case, and missing From or To headers should not crash.

Right now the disposition check treats a part as an attachment when the bare disposition value stored under the empty key in parsedMap is "attachment" or "inline", ignoring case. Because of that, every inline part goes down the attachment branch, and the comments say that branch replaces fileName with the filename parameter even when that parameter is null. An inline text/plain or text/html body with no filename becomes an attachment with no name. That is the source of the misclassification.

I'll narrow the inline case so it counts only when parsedMap holds "filename" or "FILENAME". Those are the same two spellings the code already checks for "name"/"NAME" and "boundary"/"BOUNDARY", so I'm following the existing pattern instead of adding a case-insensitive map lookup. Attachment dispositions stay as they are, including overwriting fileName with a possibly null filename. An inline part without a filename now skips the branch, so the fileName taken from the Content-Type name fallback survives. Both comments describing this behaviour need rewording to match.

The header lookup loop compares headerName to header[0] with equals, so it is case-sensitive. Header field names are case-insensitive in mail, and senders vary their case, so I'll switch to equalsIgnoreCase. It still returns the first match, which keeps the documented behaviour for repeated headers such as Received. I'll update the comment to say names match ignoring case.

The from and to helpers call indexOf on the stored string without checking it. If the message lacks a From or To header, these fields are probably null and the helpers throw. Putting a null check at the front of each condition means a missing header returns the unchanged value, which is null, except that fromEmail can still come from getReturnPath, because that assignment happens before the check. I'm leaving that fallback as it is. I haven't looked at how from and to get populated, so I should confirm they really can be null instead of assuming it.

Tests should cover these cases. An inline part with a filename is an attachment and keeps that filename. An inline text/plain part without one is not an attachment, and its Content-Type name, if any, stays in place. An attachment disposition behaves as before. A lookup of "subject" finds a "Subject" header and returns the first of several repeats. A message with no From and no To header returns null from the name and email getters instead of throwing, and fromEmail still falls back to Return-Path when one is present.